The alert dialog used across the app does not build. It calls methods on the fragment, the dialog builder and the fragment manager that do not exist under those names. Its view bindings have no ids. It takes its context from an unrelated WebRTC helper, and it saves the "don't show again" checkbox through a preference setter that probably is not there. I want the dialog to compile against the normal support-library DialogFragment API and keep its current behaviour: the same factory methods, the same optional title, cancel, close and "don't show" parts, the same listener calls, and not cancelable from outside.

The class extends DialogFragment, but almost every framework call in it has an unclear short name. r4 is used where arguments are attached, w1 where they are read back, and i1 where the host activity is needed. H4 sits where the dialog closes, M4(false) where it is made non-cancelable, J4 where the dialog's window is reached, and R4 as the overridden show. The builder calls are h and a, and the transaction calls are manager.a and ft.h. None of these match the DialogFragment, AlertDialog.Builder, FragmentManager or FragmentTransaction methods the code clearly intends. On top of that, each @BindView has no id, so Butterknife cannot resolve the fields. The helper class for this fragment already looks views up through ViewIds.titleTxt and the other five ids.

Each call maps onto an obvious standard method, so I will rename them in place: setArguments, requireArguments, requireActivity, dismiss, setCancelable, getDialog, setView, create, beginTransaction. The override becomes show(FragmentManager, String). I use requireArguments instead of a nullable getArguments because every factory sets a bundle, and a missing one would be a programming error rather than a state to recover from. requireActivity is correct for the same reason: onCreateDialog runs only while the fragment is attached.

For the transaction commit I choose commitAllowingStateLoss, not plain commit. The override already wraps the transaction in a try/catch for IllegalStateException and logs it, so the intent is clearly that showing a dialog late must never crash. Allowing state loss matches that intent. The catch stays in place for other failures. For the ids, I bind against the ViewIds constants so the annotations and the binding class read the same values. I still need to check that those values are accepted as annotation arguments in this module.

The application context currently comes from org.webrtc.ContextUtils, which pulls a WebRTC class into an unrelated dialog. The app already exposes MyBenefitsApplication.getAppContext(), so I will use that and drop the import. The checkbox listener calls setDontShowAlert on AppPreferences. I believe the real setter is setDisclaimerDialog, but I need to confirm that in AppPreferences, and confirm that whoever reads the flag uses the matching getter. The write still happens on every checkbox change, even if the dialog is then closed.

Some behaviour must stay the same. Whether a title, positive button or cancel button appears depends on whether the bundle contains the key, not on whether the value is non-null. I should look at buildArguments to confirm it only adds those keys when the value is present, because the factories pass null for the title and the cancel text. Listeners are called before dismiss, so they run while the dialog is still attached. Outside-touch cancelling and back-press cancelling both stay off. The window feature request stays in onCreateView, before the content is set, with the getDialog and getWindow null checks kept.

Tests should check the following. Each factory produces a bundle that drives the matching optional views. Confirm and cancel call the listener with the dialog tag and then dismiss. The dialog is not cancelable. Calling show after the host has saved its state neither throws nor crashes. Toggling the checkbox stores the value in preferences right away. Inflation also needs to bind all six views in both layouts, because every binding is required.